The file-chooser filter is hard to read. Its boolean field is called "option", its constructor parameters are "z" and "i", and a comment has to warn that the boolean comes first. Readers should be able to tell from the names alone what the filter does, without changing its behaviour.

ChooserFileFilter keeps an int `kind` and a boolean `option`. Its constructor takes (boolean z, int i), and a Javadoc note exists only to say the argument order. In accept, kind 0 hands the flag and file to ChooserDialog.OooO0Oo, and any other kind goes to ChooserDialog.OooO. Each branch first copies the flag into a throwaway local. The comment above the switch only repeats those helper names, so it tells the reader nothing.

I am renaming the field and the parameters to `showHidden` and `kind`. With those names the order-warning Javadoc is no longer needed. I am also passing the field straight into the helpers and rewriting the comment: kind 0 accepts directories only, and other kinds also accept files. I am not renaming the ChooserDialog helpers, because that touches another class. The constructor signature and the dispatch stay the same. Since the field is public, any code that reads `option` has to move to `showHidden`, and that still needs checking. A test should confirm that both kinds return the same results as before.